The fixed-deposit screen has fallen out of step with the rest of the feature. The fragments it opens (withdraw confirmation, copy, new-deposit confirmation, status detail, and the fail/unknown result page) have been reorganised under new names. The response type passed back after a deposit has changed. The callback contract the confirmation fragment uses has been reworked. As a result the activity no longer matches what it hosts. It needs to build again and drive the same flows, with the same screens, arguments and outcomes, against the updated fragments and callbacks.

Right now the activity builds its child screens by instantiating WithdrawFixDepositFragment, CopyFixedFragment, NewFixDepositFragment, TransactionStatusFragment and ReviewFragment. It passes deposit results around as FixedDepositResponseBean, both in showSuccessFragment and in its onOptionChosen override. It also implements a listener method named openHomeWithFixedDeposit, which starts HomeActivity with an intent carrying the deposit data. Those names no longer line up with the rest of the feature. The confirmation fragment, now FixedConfirmFragment, receives an InterestRolloverData in onResult. It forwards to listener.onOptionChosen, listener.showWarning and listener.clearData instead of the older onFixedDepositResult, onFixedDepositError and onFixedDepositCancel. So the host has to speak the same vocabulary.

The root cause is a reshuffle of the fragment classes and the listener interface. It is not a behavioural bug in this activity. I want the fix to be a pure alignment. Each construction site switches to the matching class: WithdrawConfirmFragment for withdrawals, FixedDepositCopyFragment for copying, FixedConfirmFragment for a new deposit, FixedDetailFragment for status, and TransferResultFragment3 for the unknown and fail results. I keep the local variable names, the Bundle setup and the seeded argument keys exactly as they are. Leaving the variable names alone keeps the edit small and avoids touching the encoded key construction around them. That construction should stay untouched.

I considered adapter shims that would keep the old class names alive and delegate to the new ones. That would let this activity stay unchanged, but it would leave two names for every screen and hide the real contract. The new confirmation fragment already calls onOptionChosen directly. So the cleaner move is for the activity to implement the renamed interface methods and accept InterestRolloverData. The showSuccessFragment signature then follows from onOptionChosen, because that method just forwards to it. Renaming openHomeWithFixedDeposit to showFixedDeposit keeps the @Override valid against the updated interface. Its body, which builds an Intent to HomeActivity, stays the same.

The result fragment is the spot most likely to go wrong. Both showUnknownResult and the failure path put their payload under a static resultKey. The key has to come from TransferResultFragment3, not ReviewFragment. If the class stored the payload under one key and read it back under another, the screen would open without its data. So I change the constant reference together with the class in both places. TransferResultFragment3 probably exposes resultKey the same way ReviewFragment did, but I still need to confirm that. I also need to check that InterestRolloverData carries whatever TransactionSuccessFragment reads in showSuccessFragment.

Other pieces still need a look. The import list has to follow the renames. The activity must implement showWarning and clearData, since FixedConfirmFragment now calls them on its listener. I should also search for any other implementer of the listener interface and any remaining callers of openHomeWithFixedDeposit, onFixedDepositResult, onFixedDepositError or onFixedDepositCancel. If the withdraw, copy or detail fragments changed their argument keys as well, those call sites would need the same care as the result key.

Tests should pin down the wiring, not the renames. Starting each flow should attach the expected fragment type with the expected arguments. A confirmation result should reach onOptionChosen and show the success screen with the currency passed through. An error should reach showWarning, and a cancel should reach clearData. The fail and unknown paths should attach TransferResultFragment3 with the right result object retrievable under its resultKey. showFixedDeposit should still launch HomeActivity.